The hand-kept JSON adapter for PersonName no longer builds against the version of Moshi the project uses. It still reaches for Moshi's internal null-check and missing-field helpers in a form the library apparently does not offer. PersonName parsing should build again and behave exactly as before. A null or missing required name must still fail with Moshi's usual errors.

The adapter imports missingProperty and unexpectedNull from com.squareup.moshi.internal as if they were top-level Kotlin functions. The Moshi in use probably exposes them only as static methods on the Java class com.squareup.moshi.internal.Util, so those imports do not resolve. The sibling adapters for PostalAddress and MetaData have the same problem, and I am fixing them the same way. I will import Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead import the static members individually and leave the call sites alone. Qualifying with Util is more explicit, though, and it is the one form I am applying across every adapter. Regenerating the adapters or adding our own helpers would be a larger change that I do not need.

The rest of the logic stays as it is. An explicit JSON null for firstName or lastName throws unexpectedNull while the field is read. A missing firstName or lastName throws missingProperty only after endObject, and firstName is checked before lastName. middleName stays nullable, and null or absent both leave it null. Unknown keys are still skipped. Tests should cover each of these cases: null firstName, null lastName, missing firstName, missing lastName, and a document with an unknown key. They should check the exception type and that its message names the field.